In the coupon list, if I uncheck the order's preselected coupon and then scroll so the next page of coupons loads, the coupon I cleared gets checked again. Confirming then puts the coupon back on the order, even though I removed it. Once cleared, the pick should stay cleared when more pages load, so that confirming leaves the order with no coupon.

getCheckedCoupon runs while checkCouponPosition is -1 and the order's user coupon has a non-empty id. It walks yueke.couponList from index 0 and checks the last row whose id matches. The -1 guard is meant to leave a later page alone once the user has picked something. Clearing the pick probably sets checkCouponPosition back to -1, though I still need to confirm that. If it does, the next page load passes the guard, rescans the rows already shown, finds the order's coupon again and re-checks it. The guard cannot tell "nothing picked yet" from "pick deliberately cleared". I could add a separate flag for that. The simpler fix is to scan only the rows of the page just loaded. Then the initial match still works on whichever page holds the order's coupon, and earlier pages are never revisited. The loop will start at (pageNum - 1) times ActionConstant.PAGESIZE. PAGESIZE needs Integer.parseInt, and this class needs an import of ActionConstant.

This relies on pageNum naming the page that was just appended when getCheckedCoupon runs. It also relies on earlier pages being full. I still need to check both against the loading code. The test should open the coupons screen with a coupon on the order and tap its row to clear it. It then scrolls until page two loads (12 rows), confirms, and asserts that the order's user coupon is null.